The chat activity tests stop short of the behaviour that matters. The search dialog test only checks that a too-short query is rejected. It never checks that a valid query closes the dialog and opens search with that query. The nick-popup test asserts on a leftover dialog and a field. It should instead check that choosing a user opens the send-message screen for that user's uid and nick.

The search test enters a query that is too short. It confirms the min_search toast appears, that the dialog stays open, and that no activity starts. Nothing covers the success path, so I continue the same test. I set the entrytext field to "abc" and click entrysubmit. Then I assert that the dialog closes and that the next started activity carries "abc" as its "query" extra. Three characters is my guess at the smallest accepted length; I should confirm it against the length check in ChatActivity.

The nick test currently uses assertSame to check that the latest dialog is still the popup, and it reads chat.lastNick. Both tie the test to internals rather than the result a user sees. Tapping a user should probably start SendMessageActivity. So I take the next started intent and check three things: its component class name, a "uid" extra of "u0000000000000000003", and a "nick" extra of "Hanna". Whether ChatActivity really passes these extras under these keys still needs a look. The assertSame import becomes unused, so I drop it, while assertNull stays for the earlier check. The existing checks still hold: the saved nick pref is "Tessa" and the popup closes.